Order and list screens read shared values (integers like one, two and ten, and string keys for bundle arguments and intent extras) through getter-style function calls instead of using them directly as values. This is noisy, out of step with how the shared constants are meant to be used, and makes the key-matching code harder to read. Every call site should refer to these constants as plain values. Behaviour must not change: the same paging, the same tab-to-status mapping, and the same argument and extra keys.

Right now this order list fragment gets every shared value through a getter call. The initial `flag` comes from `getInt_ZREO()` and `pager` from `getInt_ONE()`. The fragment arguments are read with `getSTR_ISMYORDER()`, `getSTR_FLAG()` and `getSTR_TYPE()`. Refresh, load-more and the `UpdataOrder` event all pass `flag - getInt_ONE()` to the presenter. The detail intent is filled using `getSTR_FLAG()`, `getSTR_TYPE()` and `getSTR_ORDER_ID()`. The last-page check compares the returned `orderList.size` with `getInt_TEN()`. Each of these is a fixed value, yet it is written as a function call.

The goal is for call sites to use the constants as values: `Int_ONE`, `STR_FLAG`, and so on. The shared definitions are probably being changed to plain constant properties, and once that happens the getter spelling is either gone or redundant. I could keep thin getter wrappers so nothing breaks, but then the same value has two spellings, and a mix of both styles would persist across the codebase. I would rather switch every call site in one pass and end up with a single way to write each constant.

This is a mechanical rewrite, so the risk lies in changing meaning by accident, not in new logic. Several points have to keep exactly the same result. The presenter must still get `flag - Int_ONE`, which turns the one-based tab index into the status index it expects. Refresh and `UpdataOrder` must still set `pager` back to one before calling `doRefresh`, and load-more must still increment it before `doLoad`. The page-size test must stay a strict less-than against ten, in both the refresh path and the load-more path: a short page calls `loadMoreEnd` and a full page calls `loadMoreComplete`. The bundle and extra keys must stay the same strings, because `newInstance` writes them and the order detail screen reads them. If a key changed on one side only, the value would silently fall back to its default.

The comments also need updating. The one on the last-page check currently says `getInt_TEN()`. I will rewrite it to name the constant the code now uses, so the explanation still matches the code.

The same rewrite is required everywhere else these getters are called. `MyOrdersActivity` builds the five order tabs with `getInt_ONE()` through `getInt_FIVE()` and reads `getSTR_FLAG()` with a default. `SupplierOrderFragment` switches on request codes using `getInt_ZREO()`, `getInt_ONE()` and `getInt_TWO()`, and compares against `getCode_New_OK()`. `GroupDetailFragment` reads `getSTR_GROUP_ID()` and checks page size against ten. Other screens probably use the same getters too. I will search the whole project for every `getInt_`, `getSTR_` and `getCode_` call so that none are left behind once the shared definitions change. I also need to make sure each fragment has an import or supertype that brings the constants into scope.

For verification, the first check is a full project build, since any missed getter will fail to compile. Beyond that, a test on this fragment's paging would be valuable. A first page with fewer than ten orders should end load-more. A page of exactly ten should leave it enabled. A refresh after several load-mores should request page one again. I would also verify that the tab-to-status offset sends status zero for the first tab. Finally, an end-to-end check should confirm that tapping an order opens the detail screen with the correct flag, type and order id. That shows the extra keys still line up on both sides.